Opening the search screen with a keyword in the launching Intent (the SearchActivity.EXTRA_KEYWORD extra) does not reliably run that search, because the search box is not ready yet. The screen should open with the keyword searched, just as if the user had typed it.

Right now the presenter's first setup method loads the hot and category tags and calls refresh(). It then reads EXTRA_KEYWORD from view.getLaunchIntent() and calls searchWord straight away. The search box itself is wired up in a separate method, the one that also installs the clear-history handler. That handler removes KEY_HISTORY from prefs and refreshes. So searchWord runs before the box exists in a usable state. It probably depends on the box, for example to show the word or to start the query, so the launch keyword is lost or shown only in part.

I'll move the keyword lookup and the searchWord call to the end of the box-setup method, after the clear-history handler is in place. I won't try to reorder the view's calls into the presenter, because that order is probably set by the lifecycle. A null extra still skips the search. I need to check that the box-setup method runs only once per launch, so the keyword isn't searched twice. A test should launch with the extra and assert one search with the keyword shown in the box, and launch without it and assert that no search runs.